The client carries code nothing uses: a traffic monitor field that is stored but never read, a keyboard view constructor and getter nobody calls, and a test that exercises the speed formatter in isolation. Trim it so only used behaviour stays maintained.

The b_2 constructor stores its c_2 argument in `type`, but nothing reads the field, so I stop storing it. I keep the constructor signature so callers don't change. NeonKeyboardView has a three-argument constructor and a `getShownLanguage` getter that probably have no callers. `shownLanguage` is still needed internally to skip redundant `setKeyboard` calls, so only the accessor goes.

In VpnScreenTest, `speedsAreFormattedInBytesOrBitsPerSecond` calls `c_2.a` directly and is the only reason the file imports c_2. The screen test above it already asserts the rendered "Upload\n1.5 KB/s" and "Download\n3.0 MB/s" text, so I rely on that and drop the direct test and its import. This does lose the explicit checks of the bits-per-second form ("12.0 Kb/s") and the plain bytes case ("512.0 B/s"). I still need to confirm that nothing shipped depends on those paths before leaning only on the screen assertions. The remaining test should keep pinning the exact formatted upload, download and time strings.